ProductStockApiFactory, and the sibling factories that build services from ServiceModule, still declare their dependency as RetrofitConfig. ProvideShopOrderApiFactory already takes a RetrofitFactory from the webservices retrofit package. The factories should all take that same type, so the module's provide methods and the generated wiring agree and the graph compiles. The null check on what the module returns should also use the readable Dagger call that is meant for @Provides results, not the unclear Preconditions.e. Behaviour should otherwise stay the same.

Today ProductStockApiFactory holds a Provider<Retrofit> and a Provider<RetrofitConfig>. It passes both values to ServiceModule.provideProductStockApi and wraps the result in Preconditions.e. The webservices type these factories should depend on is RetrofitFactory, which ProvideShopOrderApiFactory already uses. The rest of the factories still name RetrofitConfig, so their signatures probably no longer line up with ServiceModule's provide methods. Preconditions.e is an unclear name for what should be the non-null check on a provides result.

I'll swap the import and every type mention, meaning the field, the constructor, create and the static provide method, over to com.rensalia.lorvonix.lorvonix.webservices.retrofit.RetrofitFactory. I'll call Preconditions.checkNotNullFromProvides instead. I'm keeping the names retrofitConfigProvider and retrofitConfig. Renaming them gains nothing and touches more lines in every factory. One catch is that app.di also has its own RetrofitFactory class, the Factory<Retrofit>. In this file the single-type import of the webservices RetrofitFactory takes precedence over the same-package class, so the simple name is fine here. Inside app.di.RetrofitFactory itself the name clashes with the class being declared, so that file has to spell out the webservices type in full.

The same edit has to land in ProfilePictureApiFactory, ProfileDetailsApiFactory, AccessServiceFactory, app.di.RetrofitFactory and ProvideShopOrderApiFactory, where s_2 also becomes Retrofit. ServiceModule's method signatures and any component wiring that calls these create methods still need a look. A test should check that get() returns the module's ProductStockAPI built from the supplied Retrofit and RetrofitFactory. It should also check that a null from the module throws a NullPointerException rather than passing through.